The printer model class still holds its supported formats and connection types in collection types from our older in-house `collect` package. Its `toString` also relies on a string helper with a public `omitNulls` field and an `addInt(value, name)` method. The rest of the print and network code is moving to Guava's immutable collections and `MoreObjects.ToStringHelper`, so this class should do the same. Its public fields should be typed as Guava immutable sets and lists, so callers work with one collection library. Its `toString` output should stay as informative as it is now.

`SupportedPrinterModelImpl` takes plain `Iterable`s in its constructor. It snapshots them with `SetSnapshot.copyOf` for `supportedFormats` and `ListSnapshot.copyOf` for `supportedConnectionTypes`, and exposes both as public final fields of those in-house types. The need here is consistency, not a runtime bug. `PrinterDiff`, `ImmutableTaskGroup`, `ProtoMapper` and several generated value classes are moving off the `collect` package onto Guava in the same sweep. A printer model that still hands out `SetSnapshot` would force callers to keep both libraries around.

The natural replacements are `ImmutableSet.copyOf` and `ImmutableList.copyOf`. They keep the same defensive-copy meaning: a later change to the caller's iterable does not leak into the model. Making the fields plain `Set` or `List` would weaken the immutability the current types signal, so I keep immutable types.

For `toString`, the current code sets `helper.omitNulls = true` directly. I call `omitNullValues()` instead. The int fields go through `addInt(value, name)`. I switch those to `add(name, value)`, and the argument order flips, so I have to get it right or the labels come out wrong. The `addValue(value, name)` calls for the other fields stay as they are for now, the same as in `PrinterDiff`. Whether they match the helper's API still needs a look.

Edge cases:
- `ImmutableSet.copyOf` and `ImmutableList.copyOf` reject null elements. I should check whether any caller passes nulls in formats or connection types, which the old snapshots may have tolerated.
- `ImmutableSet` keeps first-seen insertion order and drops duplicates. Any code that relied on `SetSnapshot`'s ordering should be checked.

Every reader of `supportedFormats` or `supportedConnectionTypes` that names the old types needs updating.

A test should pin down several things. The fields are copies, so mutating the source list afterwards leaves them unchanged. Order is preserved for connection types, and duplicate formats collapse. `toString` labels `vendorUSBProductId` and `imageResourceId` with their correct values and omits null entries.